The bookkeeping record that tracks a view holder's pre- and post-layout animation info still exposes its state through single-letter fields (a, b, c, and a static d for the pool). The same holds for the surface request result, whose result code is read as `.a`. Code that reads flags, pre-info, post-info or the result code is hard to follow and easy to get wrong, and the comments have to explain what a letter means. I want these fields to carry descriptive names. Behaviour must not change.

Right now `InfoRecord` keeps a bitmask in `a`, a pre-layout item in `b`, a post-layout item in `c`, and a static pool in `d`. In DispatchHolder the pop path reads `info.a` and clears the requested bit. It returns `b` when the type is 4 and `c` when it is 8, and throws "Must provide flag PRE or POST" for any other type whose bit is set. If neither of bits 12 is still set, it removes the entry, resets all three fields and releases the record to `InfoRecord.d`. The remove path resets and releases the same way. Another path clears bit 1 with `&= -2`, and the add-post path stores the callback in `c` and ORs in 8. The surface request callback checks that `result.a != 3`. The code is correct, but the single letters hide the meaning, so a reader has to work out from context that `a` is flags, `b` is pre-info and `c` is post-info.

My plan is a pure rename. `a` becomes `flags`, `b` becomes `preInfo`, `c` becomes `postInfo`, `d` becomes `POOL`, and the result's `a` becomes `resultCode`. I could wrap the fields in accessors or replace the magic numbers 4, 8 and 12 with named constants. That would widen the change and risk drifting from the current semantics, so I'll stay with renaming. Every bitwise operation, comparison and literal stays as it is, including `-2`, `12`, the `!= 3` check and the exception message. I'll also reword the comment on the surface result so it refers to a result code rather than "a".

The renamed fields are declared in other classes, so those declarations have to change along with every other place that reads or writes them. Probably that means `InfoRecord.obtain()` and any pool-handling code inside `InfoRecord` itself. `SurfaceRequestResult` needs its field renamed and any constructors or other readers updated. I'll search the whole project for `.a`, `.b`, `.c` and `.d` on these two types so none are missed. Unrelated classes also use single-letter fields, so the search has to go by type and not only by name.

Tests should fix the behaviour so the rename cannot quietly change it. Adding a post callback and then popping with type 8 should return that callback and leave the map empty. Popping a bit that is not set should return nothing. Any type other than 4 or 8 whose bit is set should still throw. A record released to the pool should come back with flags at zero and both infos null. A surface result code of 3 should still fail the state check.